When maps that contain Date values are serialised to JSON from several threads at once, the date strings sometimes come out garbled or wrong. The cause is that every conversion shares one date formatter. Dates should always be written correctly in UTC, even when the mapper is called concurrently, because callers reasonably expect JSON conversion to be usable from multiple threads.

In JsonMapper, both value-conversion branches turn a Date into a string through the shared DateUtils.dateFormat. Each one first sets that formatter's timeZone to UTC and then calls format on it. That format object is probably a java.text.SimpleDateFormat. SimpleDateFormat keeps mutable internal state, such as its calendar, so it is not thread-safe. When two threads format at the same time, their state gets mixed and the output comes out wrong. The write to timeZone is also a shared mutation. Other code that reads the format may see it change under it.

The least intrusive fix is to wrap both the timeZone assignment and the format call in synchronized(DateUtils.dateFormat), in both branches. Locking on the formatter itself is the right choice, because any other users of DateUtils.dateFormat can lock on the same object. It is worth checking whether those other callers synchronize too. If they don't, the fix is only partial. Moving to a ThreadLocal formatter or to DateTimeFormatter would be cleaner, since the ZonedDateTime branch already uses one. That path changes DateUtils and could change the output pattern, so I'm leaving it out for now. A test should format many distinct Dates in parallel and check that every string equals the one expected for single-threaded formatting in UTC.